The discussion info screen's onCreate, like several other activities, view holders and helpers, casts the result of every findViewById call to its widget type, such as TextView, SimpleDraweeView or ProgressBar. These casts are redundant against the SDK the project probably builds with, because the lookup already returns the type the variable expects. They add noise to long setup blocks and trigger redundant-cast warnings. I want these lookups to read cleanly and without the warnings, with each screen behaving exactly as it does today. That matters most here, where there are more than twenty lookups in a row.

Right now onCreate in UPDiscussionInfoActivity binds every widget but one with an explicit cast. There are SimpleDraweeView casts for the background, the last-message author badge, the author avatar and the creator avatar. ViewGroup is used for groupInfoLastMessageContainer, ProgressBar for the loader, ImageButton for talkchain_group_action, LinearLayout for the tags container and Toolbar for groupInfoToolbar. Most of the rest are TextView casts. One lookup, mLastMessageBody, already has no cast, which suggests that field is typed plainly as View.

The casts are redundant, probably because the project compiles against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View. With that signature, Java infers T from the field being assigned, so the cast does nothing except trigger an IDE redundant-cast warning. Removing it keeps the same field types and the same checked conversion. The compiler still inserts the cast at the assignment, so a layout whose view type does not match fails at runtime just as it does now. No behaviour changes, and the click listeners, the trackClickEvent calls and the toolbar setup stay as they are.

The code also suggests other options. I could keep the casts and suppress the warning, or move to view binding. Suppression only hides the clutter. View binding would touch layouts, build configuration and every field, which is far beyond a cleanup. Dropping the casts is the smallest change that matches what the API already offers.

Type inference needs care where there is no assignment target. The generic return only resolves cleanly when the result goes into a typed field or local. If a call such as findViewById(...).setOnClickListener(...) were chained straight onto the lookup, T would become View. That still works for View methods, but a subclass-only method would need a type witness. In this method every lookup is assigned before it is used, so nothing needs a witness. I also need to check that each field's declared type matches the cast being removed. If a field were declared as a supertype and the code relied on the cast for a narrower call, the inference would change. Here each lookup is stored straight into its field and used from there, so the declared field types are what matter.

The same cleanup belongs in the other places that do this: UsersSearchAdapter's ViewHolder, ActivityAdViewHolder, UPWebBrowserActivity, UPSplashActivity, UPPeopleActivity and DialogFactory. In DialogFactory, only the findViewById cast can go. The ScrollView cast on LayoutInflater.inflate must stay, because inflate returns View and is not generic. ExploreActivity is Kotlin, so there I replace findViewById<View>(...) as X with findViewById<X>(...) and drop the extra parentheses, leaving the !! operators where they are.

There is no new logic to unit test. The real check is that the module compiles without the redundant-cast warnings, and that lint and the build pass. To confirm nothing shifted at runtime, I would run a smoke test that launches the discussion info screen and checks that the toolbar, the avatars, the last-message container and the tags container are found and respond to clicks. A matching pass over the web browser, people and explore screens would show that the inferred types still agree with the layouts.